When the import/export dialog is searching storage for ".bcw" files and the user leaves the screen briefly, for example by switching apps, and then returns without the dialog being recreated, the search stays cancelled. The file list stays incomplete and the progress never finishes. The search should carry on from where it stopped when the screen comes back, and it should be stopped properly when the dialog is destroyed. The dialog also must not crash if no search exists.

Today onSaveInstanceState cancels the running SearchSdCard, stores its getState() under "searchState", and removes this fragment as a listener. That is correct when the fragment is being recreated, because the new instance restores from the bundle. But save-state also fires when the activity only goes to the background. When the same instance then resumes, nothing restarts the search, and the fragment is no longer listening to it. So the search ends up dead and orphaned. I'll record that a pause happened in a flag set in onSaveInstanceState. In onResume, if that flag is set, the search was cancelled and it had not already finished, I build a new SearchSdCard from the cancelled one's state, using the same mFileAdapter and ".bcw". I attach the listener, execute it, and then clear the flag. I start a new task rather than reusing the old one, because the old one can't be executed again.

onDestroy should also cancel the search and detach the listener, so a task can't call back into a dead fragment. The check further down that calls execute() needs a null guard on mSearch. A test should background and then resume the dialog in the middle of a search and confirm the search continues and finishes. It should also confirm that a search that had already finished is not restarted, and that destroying the dialog stops callbacks.